The lighting rooms screen's binding class hardcodes raw numeric view ids, so it can bind the wrong views, or none, whenever resource ids are renumbered. It also lacks the variable-setting method the base data-binding class requires. Both should work reliably across builds.

The static block maps four literal integers to binding slots 3 to 6. Those numbers only match the toolbar, back button, swipe-to-refresh container and rooms list for as long as the resource table stays the same. I will key the map on `R.id.customToolBar`, `back`, `swipeToRefreshRooms` and `rooms` from `com.pelrenex.android.R`, and keep the slot numbers. Looking up fresh numbers and pasting them in would break again on the next resource change.

The class also needs a `setVariable(int, Object)` override. This layout probably declares no variables, so it returns false for every id. The item binding for room rows gets the same override. A test should inflate the screen and check that each of the four fields is non-null and is the expected view. It should also check that `setVariable` returns false for an arbitrary id.